In the Google shop purchase loop, the result of sending each purchase to the server sits in a variable named `hasConsumer`. The name suggests something about a consumer, not whether the server accepted the purchase. It should say what it holds, so readers understand when a purchase gets consumed and when the support message appears.

Inside the loop over `purchases`, `ShopUtil.doPayPostRequest(purchase)` returns true only when the server answers 200 or 204. It returns false for any other status or an exception. That boolean goes into `hasConsumer`, and it does two jobs. If it is false, `error` is set, so the support message is shown once at the end. If it is true, `mHelper.consumeAsync` is called for that purchase. The name misleads, because it reads like "a consumer exists", when what it actually means is "the server accepted this purchase". I rename it to `accepted`, which matches the comment saying a purchase is consumed only when the server accepts it.

This is a rename only. Both conditions keep their exact form, `!error && !accepted` and `accepted`, so behaviour does not change and no new test is needed. The existing purchase flow still needs to behave the same afterward. Related renames in ShopUtil, YandexShopHelper and other classes go along with this for the same reason.